Several test classes each carry their own copy of the same small helpers: writing a one-colour PNG, idling the main looper, finding the first view of a type in a tree. MediaStoreHost.addImage builds its picture file inline the same way NickPreviewTest does. The copies can drift apart and make each test harder to read. Test utilities should live in one shared place and be reused.

MediaStoreHost.addImage currently makes the Pictures/folder directory itself, creates an ARGB_8888 bitmap of the given width and height, fills it with the colour, and compresses it as PNG into the file. NickPreviewTest has its own private writePng doing the same thing with a fixed 90×160 size. NickEditorTest keeps private idle and find helpers that other tests probably want too. I'm moving all of these into the shared test helper file that already holds waitFor. There, writePng takes the file, the colour, and an optional width and height, creates the parent directories, and returns the File.

In addImage I pass a path of "$folder/$name" under the Pictures directory. writePng creates the parent through parentFile.mkdirs(), so the folder still exists before the write. After that I only need the returned file's absolutePath for Media.DATA. The Bitmap import is no longer used here and can go. The behaviour has to stay exactly the same: same size, same colour, same PNG output, and seconds still increments. So the existing gallery and preview tests should pass unchanged, and they serve as the check. NickPreviewTest has to pass 90 and 160 explicitly, because the shared defaults are different, and it has to take .path where it needs a String.